On the password login screen, the login button should become usable once the hint checkbox is ticked and both phone and password are filled in, whatever order the fields are filled in. Filling the password first and then the phone number probably leaves the button disabled today, so the user cannot log in.

The current password-login test ticks cb_read_hint, types the phone into et_phone and then the password into et_password before clicking bt_login. That order only exercises one path. My guess is that the button's enabled state is recomputed when the password changes but not when the phone changes, so typing the phone last never turns it on. I still need to confirm this in LoginController. The fix should recompute enablement from the current state of both fields and the checkbox on any change, rather than patching one listener to cover the other order.

I am reordering the test so the password is typed before the phone, and asserting that bt_login.isEnabled is true before clicking. Without that assertion, the click helper might still go through on a disabled button and hide the bug. The rest of the test stays the same: the wrong password produces the toast "手机号或密码错误", and SPUtils.isLogin() stays false.